Loading a consumer's zone and a topic's comments is muddled. The zone call takes a "keyword" and the comment call takes an "order id", when the server expects a consumer user id and a topic id. Paging values also reach the request under the wrong meaning. Callers need to pass the right ids and get correctly paged results.

In `MerchantInfoManager`, `getZone(keyword, page, rows)` forwards its values in order to `UserInfoSource.getZone(token, id, type, page)`. So the manager's page lands in a parameter called `type`, and rows lands in one called `page`. The source then calls the HTTP service with the id, a fixed 0, and those two values. The comment path has the same problem. `getAllUserComment(orderId)` passes a constant 1 into a parameter named `page`, but that 1 is really a topic type, and the id is really a topic id. The argument positions are already right. The naming is what misleads callers into supplying the wrong values, such as a search keyword or an order id.

I'll keep the argument order and fix the meaning at both layers. The zone call becomes a consumer user id plus page number and page size. The comment call becomes a topic id plus topic type. I still need to check the HTTP service interface, which probably needs matching parameter meanings after the fixed 0. I also need to check every caller of these two manager methods so they now pass a consumer user id and a topic id. What the fixed 0 means stays unclear to me. A test should confirm that the service receives the id, 0, the page number and the page size in that order for zones, and the topic id with type 1 for comments.